The app restarts itself by scheduling an alarm to relaunch its app-lock checking service, then exiting. On Android 8 and newer this relaunch fails, because the system no longer starts a background service for an app whose process is dead. As a result, app locking silently stops until the user opens the app again. The restart should work on all supported Android versions.

Right now the restart routine gets the AlarmManager and builds a one-shot PendingIntent with PendingIntent.getService for AppCheckServicesLock, using request code 1001. It sets an ELAPSED_REALTIME alarm one second out, and the process then exits with status 2. On Android O and later, the background execution limits mean the system refuses to start a plain service for a process that is no longer running. So when the alarm fires, nothing comes back. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O and use PendingIntent.getForegroundService there. Older versions keep getService with the same flags and request code. That needs the android.os.Build import. I'm not switching to an activity PendingIntent, because that would show UI. I'm also not dropping the exit, because the restart depends on it.

A service launched through getForegroundService has to call startForeground within a short window after it starts. Otherwise the system stops it. So I still need to check that AppCheckServicesLock does this, and that the manifest has the FOREGROUND_SERVICE permission if the target SDK needs it. A test on an Android 8+ device or emulator should confirm the service is running about a second after the app exits. It should also confirm that pre-O behaviour is unchanged.